When the VPN service hands the tun file descriptor to the native side, every attempt opens a new local socket and never closes it, whether the send works or fails. Over retries or repeated starts these socket handles leak. Each attempt's socket should always be released.

The fd hand-off in VpnService runs in a retry loop. Each round sleeps with a growing backoff (50L shifted left by the try count), creates a new LocalSocket, connects it to the LocalSocketAddress built from cPath and address, attaches the FileDescriptor array for sending, and writes the single byte 42. Nothing ever closes that socket. On success the loop breaks and drops the reference. On failure the exception is logged and the next round makes another socket. So every attempt leaks a socket and its descriptor until the garbage collector gets to it.

I'll wrap the socket in try-with-resources. Then close runs both when the write succeeds and before control reaches the existing catch (Exception e), and the retry and logging behaviour stays as it is. A finally block with a null check would also work, but it is noisier. The byte is written before close, so the other end should still receive the descriptor. Closing right away is probably fine for the receiver, but that is worth checking. A test should show that the socket is closed after a successful send and also after a failed connect.